Several Robolectric test classes each keep their own private copy of the same small view helpers: walking a view tree, finding a text view by its text, and setting the remote config switches. The copies have already drifted apart. One shared set that all these tests use is wanted, so a fix lands once and every test behaves the same.

In DrawFragmentTest, a private View.all() extension collects a view and everything under it, depth first. shownStrokes() relies on it to find the TextView starting with "总笔数". MainActivityTest holds an identical copy. Other tests have their own variants: a findText in two sticker/text tests, a texts() in VipServiceScreensTest, and a setSwitches in three tests. MainActivityTest's setSwitches skips the wait for CommonUtils.isConfigLoading(), so a config load that ends late can probably overwrite its switches.

I am moving these helpers into a shared testing package as top-level extensions and importing them where needed. For this file that means deleting the private all() and importing testing.all, with shownStrokes() left unchanged. The bodies are the same, so the tree walk keeps its order. Unused ViewGroup/TextView imports in the other test files should go too. The existing tests, shownStrokes among them, should keep passing with no changes to their assertions.